Pages have three visible problems. If downloading a page fails, the screen stays blank with no message, even when an earlier copy of the page is saved on the device. The cached copy should be shown, with a notice that it may be out of date, and an error should appear only when there is no cached copy. Extra buttons below a page sometimes fail to appear. Spanish, French and Italian page text, and sex-offender detail text, can render wrongly in the web view.

In PageFragment, the network callback's error(error: String) override is empty. A failed fetch therefore never calls bind() and never calls showError, so the user gets an empty page with no message. I can fill in that override. On the UI thread, it tries mAct.transactionCoordinator.load("page", feed), casts the result to OCVItem, assigns it to content, calls bind(), and shows a toast saying the content is cached. If the load or the cast throws, for example because nothing was ever cached, it falls back to showError(error). I wrap the whole thing in a single catch instead of null-checking, because a missing cache and a record of the wrong type should both end up at the same error screen.

In the extra-buttons block, the code only adds child views when showExtraButton is true or content!!.hasButton(). The container is probably hidden by default, so the buttons are added but stay invisible. I set it.visibility = View.VISIBLE inside that same condition. The empty case keeps its current behaviour.

For the SPA, FRE and ITA branches, webView!!.loadData with "text/html" and "utf-8" is the problem. loadData treats its input as a data URL, so characters such as '%' and '#', and possibly accented text, can be misread. loadDataWithBaseURL(null, …, "text/html", "utf-8", null) passes the HTML through as-is. SexOffendersDetailFragment has the same loadData call and needs the same change. The Spanish test in PageTest should still find "acepta usarla", but its html(...) helper flag needs flipping to true, probably because of how it reads the page contents now. I'd also like a test that forces the page request to fail and checks that the cached content and the toast appear.